Timed races (types 1, 2 and 6) end the moment they start because they never receive a time limit. Bonus pick-ups are also not counted where the race-type-1 goal looks for them. Finally, the race dialogs sometimes fail to draw when they are entered. Quick races should play through to their results, and pausing should work reliably.

Today timeLimitSeconds is never filled from the wave data, so a timed race starts its countdown at zero and ends at once. The countdown sits in timeLeft, but the start code probably should use distanceTravelled, which this file's companions now zero or fill with timeLimitSeconds * 1000. timeLeft then has no users and can go. Column 3 of waveValues holds the limit, and the level setup in GameLoop2 has to copy it next to raceTargets and maxDepth. Bonus pick-ups go into Format.bonusCount, but the type-1 goal reads GameState.collected, so the pick-up has to increment collected instead. The race reset has to zero it too. I'll document both fields here.

setState raises only dirtyFlag. Dialogs 46, 47 and 48 draw only when dirty is set, so entering them can leave a stale screen. Raising dirty in setState itself covers every transition, which is better than patching each caller. Separately, the pause key can be read again by the pause menu as its confirm, so clearing the keys after entering state 45 is needed. Tests should cover pause and resume, quitting to the menu, and a lap race run through to the results screen (54), checking that money goes up.